NearAlarmService, the background service that schedules the next pending reminder's alarm, declares a SimpleDateFormat and imports that it never uses. The project is being swept for this kind of dead code and lint noise. This file should be free of it without any change to scheduling behavior.

Inside the try block, NearAlarmService builds a SimpleDateFormat with the pattern "yyyy/MM/dd  HH:mm" and Locale.US, right after reading allAlarms from TimeCrud. Nothing in the lines I'm looking at reads sdf. It is probably left over from debug logging. I'll confirm by searching the method before deleting it. Once it's gone, the java.text.SimpleDateFormat and java.util.Locale imports have no users, so they go too. ArrayList stays because readAllAlarms returns one.

I could instead use sdf for a log line, but nothing asks for formatted output, so deleting it is simpler. The same sweep also touches other files: a double semicolon in MidnightReceiver, unused "Hey Im on WhatsApp" initializers and split Intent declarations in ShowAllChatActivity and FinalSendActivity, and a redundant local in ShowChatGroupDetailActivity. No test is needed beyond a clean compile and checking that the alarm is still cancelled and rescheduled as before.